The REG00049 email body builder takes parameters whose names do not match what they hold. The first dozen are called address lines, district, state, country, postcode and congress type, and the nine header values are called congress numbers. Callers filling in the letter header and reference block have to guess what belongs in each position. The names should describe the real content: station code, number, date, company, address lines and subject for the letter block, and office name, address, phone, fax and email for the header. The rendered output must not change.

Right now REG00049body passes congressNo1 through congressNo9 straight into EmailUtil.getEmailHeader2. It passes addressLine1…address6, postCode, countryCode, city and congressType into EmailUtil.getTemplate1. The values go by position only, so the names describe nothing the methods do with them. My reading is that the header slots hold office details and the template slots hold a station code, number, date, company, five address lines and a subject. I still need to confirm that against getEmailHeader2 and getTemplate1 before I settle the names.

I am renaming in place rather than reordering or bundling the arguments into an object. Every caller builds these bodies by position, and the sibling builders REG00046, REG00047 and REG00048 share the same address and header parameters. Keeping the count, types and order identical means no call site has to change and the produced HTML stays byte-for-byte the same. A parameter object would be cleaner, but it would touch every caller at once. The same renaming has to go into the three sibling classes so their signatures read alike. countryCode, city, noRefDaftar, dateEffective, MGSSId, phoneNo and noteCBP keep their names. I also need to check the Javadoc above each method for any mention of the old names. A null argument still renders as "null", and I am not changing that.

A test should pass distinct marker strings in each position and compare the result with what the current signature produces. That pins down that each office value lands in the header and each letter value lands in the template slot it occupied before.